In the friend finder screen, leaving while a friend search is still running (for example switching tabs or backgrounding the app) cancels the search and never restarts it. On return the user sees no results. An interrupted search should resume automatically when the screen comes back.

Right now onPause tears down friendActions and, if a searchTask exists, cancels it and nulls it out. Nothing remembers that a search was in flight. When the fragment comes back, nothing restarts the search, so the list stays empty or stale. The fix is to record, just before cancelling, whether the task had not yet finished, using searchTask.isDone(). Then onResume calls findWrapperLayout() again when that flag is set, and clears the flag first so the restart happens only once.

I am not keeping the task alive across pause. The existing code clearly cancels it on purpose, probably so callbacks don't land on a paused fragment. A task that had already completed leaves the flag false, so its results aren't fetched again. I still need to check that findWrapperLayout() is the right entry point and that it handles a null friendActions after pause. A test should pause mid-search, resume, and see exactly one new search. Pausing after a search completes should start nothing.